On the confirm-order screen, each product row has a message field and a delivery-method choice, and both misbehave when rows are recycled or rebound. A recycled row can show another product's message text. For products with no pickup point, a delivery method the order already has selected gets overwritten by the first option. The row should always show its own product's message and keep the delivery method actually selected.

In getView, when convertView is reused, the code only updates liuyan's tag to the new position. The EditText keeps whatever text the previous row left in it, so the message from another product shows up. Setting the text from products.get(position).getDesc() right after the tag update fixes this. The order matters: because the tag already points to the new index, any text-change listener that fires from setText writes back to the correct bean, probably with the same value. I still need to check that the listener reads the tag and is harmless when it writes the same desc back.

For delivery, the loop over data marks the matching option and calls logisSelector.select(i) when its logis_id is not 2. After the loop, the ziti == null branch applies data.get(0) regardless. Without a pickup point, that discards the choice just made. I track a hasSelected flag that the loop sets only when it calls select, and the fallback runs only when it is false. An id-2 match does not set the flag, so the id-2 prompt/first-option fallback still applies in that case, which keeps the existing handling of pickup-style logistics. The comment above the block needs to describe the new condition. A test should bind a recycled row and check its message text, and should bind a product with no ziti and a non-first, non-id-2 selection and check that the selection survives.